The view-holder context helper in the shared UI utils is no longer reachable as the `viewHolderContext` property. It is now called as `getViewHolderContext()`. Every view holder, including the meeting request one, still refers to the old name and needs to move to the new form so the code keeps compiling.

MeetingRequestViewHolder reads `viewHolderContext` in two places inside its bind logic. One use builds the fallback meeting text through `getString(R.string.request_meeting_info, firstName)` when the message is null. The other passes the context to `formatRelativeZonedDateTime` for the "ago" label. The utility is now reached through `getViewHolderContext()`, so I swap the import and both call sites to the function form.

I'm keeping everything else as it is. The null-only fallback still applies, so an empty message is kept, and the first character of the relative time is still uppercased. Adding a local alias for the old name would only spread the two styles further. The same rename is needed in the connection request, meeting section and tag field view holders, and probably in others. A compile pass across all modules is the real check. A bind test on a null message versus an empty one would confirm the fallback text and the ago label are unchanged.